Request builders across the view models set their loading style with bare numbers: 2 when the caller wants loading shown in the layout, 0 otherwise. Readers have to guess what those numbers mean, and comments restate them. Each request should state its loading style by name, with the same behaviour as today.

In CategoryListTwoRequest, loadingType is set to 2 when loadingXml is true and 0 otherwise, and the same pattern appears in many other request builders and view models. The comments next to it read "type is 2… and 0 otherwise" or "2: loading shown in the layout", which shows that the number itself says nothing. LoadingDialogEntity in the network library already looks like the home for these loading kinds. I'd use its LOADING_XML and LOADING_NULL constants, probably also the values the dialog handling compares against, rather than declare new local constants that could drift from it.

The values have to stay 2 and 0, so I need to check that LOADING_XML and LOADING_NULL really equal them. I also need to check that their type still fits the loadingType property. The assignments that use a bare 0, such as in AreaVM.getList1 and UserCouponVM, should switch too. Each file then needs the import. One comment mentions type 1 for the consumer statistics request, so that call site probably deserves a look as well. Comments that spell out the numbers can stay as they are for now. A test should confirm that loadingXml true still maps to 2 and false to 0.